The remote-control screen's camera-switch handler, like several other handlers in the package, wraps each findViewById call in an explicit ProgressBar or ImageView cast only to call setVisibility. These casts add noise and bring in widget imports that serve no other purpose. The handler should toggle its progress, sent and delivered indicators exactly as it does now, but with the redundant casts and unused imports gone. This should match the cleanup being made in the sibling mode and video-resolution handlers.

In CurrentCamListener.onClick, I first show CurrentcamPB and hide CurrentcamSent and CurrentcamDeliv. I then set currentCamValue to "front" and cachedText to the CurrentCam command, and write it to Firebase under the user's messages node. If the write completes with no error, the callback hides the progress bar, shows the sent icon and keeps the delivered icon hidden. Otherwise it shows a commandnotsent toast. Every one of those visibility calls casts the result of findViewById to ProgressBar or ImageView first. setVisibility is defined on View, and findViewById already returns a View, so the casts do nothing useful. They only pull in two imports.

I could keep the casts and tidy the formatting, or cache the views in fields. Caching would change when lookups happen, which is more than this cleanup needs. Dropping the casts is the smallest edit, and the calls keep the same targets and arguments. The same cast pattern appears in PhotoTrapRemoteControl$63, its completion listener, and VideoResListener, so I am removing it there as well to keep the handlers consistent. Once the casts are gone, the ImageView and ProgressBar imports are unused here and should go too. View and Toast are still needed.

Behaviour should be identical. A wrong cast could have thrown ClassCastException if a layout ever mapped an id to a different widget type. Without the cast that failure simply goes away, and a missing view would still throw the same NullPointerException it would throw today. A test should click the control and check that PB is visible while Sent and Deliv are invisible. After a successful write, Sent should be visible with PB and Deliv invisible.